The batch confirmation popup for starting review plans does nothing on its own. The fail messages never appear on screen, and pressing OK returns nothing to the list unless a caller pushes the data back by hand. The popup should show which rows cannot be started, return the startable ids when OK is clicked, and return nothing on cancel.

Right now the list's "start" operation opens a confirm form and passes it `failMessages` and `passIds` as custom params, but no plugin on that form reads them. The existing list test hides this. It checks `failMessages` straight on the `FormShowParameter`, then calls `returnDataToParent` itself before invoking `btnok`, so it passes even though a real user sees an empty popup and OK does nothing. I'm adding a form plugin for the confirm dialog. In `afterBindData` it joins the fail messages into the `failmessages` label. In `afterDoOperation`, only for `btnok`, it returns `passIds` to the parent. Cancel is deliberately left without a handler so no data goes back.

The test has to drive the popup the way a user would. It opens the shown form and asserts the label text reads "ended：当前状态不允许启动。". It clicks `btncancel` and checks that `waiting` is still "A". Then it runs start again and clicks `btnok` on the new popup, expecting `waiting` to become "B" and `ended` to end at "C". The test no longer needs the `FormShowParameter` import, and it needs `Control` for the clicks.